The protobuf builder classes cast the result of `PARSER.parsePartialFrom` to the message type, even though the parser already returns that type. The casts are noise and draw redundant-cast warnings. Those casts should go, and parsing behaviour must stay exactly as it is.

In `mergeFrom` of the `HTTPDataGathererConfig` builder, the try block assigns `parsedMessage` from `PHPAgentProtobufs$HTTPDataGathererConfig.PARSER.parsePartialFrom(input, extensionRegistry)` and casts the result to `PHPAgentProtobufs$HTTPDataGathererConfig`. `PARSER` is probably declared with the message type as its type argument. If so, `parsePartialFrom` already returns that type and the cast does nothing. I drop the cast and leave the catch branch alone. That branch still casts `e.getUnfinishedMessage()`, which most likely returns a general message type, so its cast is needed. I should confirm `PARSER`'s declared generic type before removing the cast, or the code may stop compiling.

The same redundant cast appears in the sibling builders (`SelfReResolution`, `ProcessCallGraph`, `ExitCallInfo`, `ErrorConfig` and others), and in `DataGatherer`'s `readMessage` call. I treat them in one pass so the generated classes stay consistent. Runtime behaviour does not change. A clean compile with no new warnings is the main check. A round-trip parse test of `HTTPDataGathererConfig` should still pass, including truncated input, where the partial message is merged and the exception rethrown.